Several shared model types are imported from scattered packages that differ from file to file, even for the same concept. These include AvatarViewState, GroupType, ShareMode, BaseInfo and VCardDetails. Every consumer should refer to one canonical home per type, so that the types stay shared and the build stays consistent.

This file pulls AvatarViewState, GroupType and ShareMode from app.client.core.data.db.entity.roster. It pulls BaseInfo and VCardDetails from app.client.core.data.db.entity.user. Other files import the same names from quite different packages, such as app.chat.core.client.data.model.entity or app.messenger.client.core.model.message.group. The types now live in app.roster and user.model, so each consumer has to point there. I only repoint imports. Type aliases or re-exports in the old packages would keep two paths alive and undo the consolidation.

GroupInfo stays in app.client.core.data.db.entity.roster here, because it has not moved in the other files either. ChatUtilsKt and ChatNavigator are untouched. The class body should not need edits if the moved types keep the same members, but that is worth checking. The check that matters is a clean compile, plus a search confirming that no references to the old package paths for these types remain.